The keys that `createSessionDataKey` generates for stored session data are built from the HTTP session id plus the current milliseconds. Two requests from one session in the same millisecond get the same key and can overwrite each other's data. Keys should be unique per call and not depend on the session id.

Right now `createSessionDataKey` returns `request.getSession().getId()` followed by `System.currentTimeMillis()`. Uniqueness depends entirely on the clock. Concurrent calls within one session, for example parallel Flex requests, can land in the same millisecond and produce identical keys. There is also a side effect: `getSession()` creates a session when none exists, just to build a key. I'll switch the prefix to `UUID.randomUUID().toString()` and keep the millisecond suffix. That makes collisions practically impossible and removes the need to touch the session at all. The `request` parameter becomes unused, but I'll leave the signature alone so callers don't change. This also needs the `java.util.UUID` import.

Some code may parse the key to recover the session id or rely on its prefix. That still needs a look; if anything does, it would probably break. A test should create two keys from the same request in quick succession and assert they differ. It should also check that the key no longer starts with the session id.